The activity base class exposes its shared collaborators under meaningless names: primaryService, secondaryService and tertiaryService. A private helper called getSession actually clears the current-activity reference. Readers of InitialActivity and the other screens cannot tell that one is the user profile and another is the fragment stack. The names should say what each field holds, so the screens read clearly and comments make sense.

In BaseActivity, onCreate assigns AppController to two fields and its db session to a third. The two are primaryService, typed ProfileEditor, and secondaryService, typed FragmentHost. The third is tertiaryService, typed AppComponent, and holds the db session. Every subclass reaches through these opaque names. InitialActivity stores the screen size on primaryService, reads it back in showLoginFragment, and returns it from getSession. That collides confusingly with BaseActivity's private getSession, which really clears the activity reference in onPause, onStop and onDestroy. I'm renaming the fields to profile, fragmentStack and dbSession, and the private helper to clearCurrentActivity.

This is a pure rename, so behaviour must not change. The same objects are assigned and the same calls made. Because the fields are protected, every subclass that touches them has to move in step: InitialActivity, MainActivity, PostActivity and CommandBoxActivity, plus any others still to check. Comments that mention the old names need updating, such as the note about storing the screen size before setupInitialScreen. No new test is really needed. A compile plus the existing flows for sign-in sizing and fragment push and pop should pin it down.